Analytics calls in the client still go through the `Analytics2` object, which now has to become the one analytics entry point under the name `Analytics`. The delivery info bottom sheet and the other screens and trackers that send events should call `Analytics` and import `store.panda.client.analytics.Analytics`. The same events should fire with the same parameters as today. This matters because two names for one facade confuse anyone adding tracking and leave an odd leftover name across the codebase.

In `DeliveryBottomSheetFragment`, `newInstance` fires `TRANSITION_TO_DELIVERY_INFO` twice, first plain and then with `ProductParamsFactory.buildProductParams(model.estimate, markers)`. It does this every time it builds an instance, whether or not the sheet is ever shown. The delivery-type choice handler builds a parameter list, adding `delivery_time_max` when one is known, and sends `ACTION_CHOOSE_DELIVERY_TYPE`. All of these go through `Analytics2` and `Analytics2.AnalyticsEventType`. The task is only to rename the facade, so I keep the event types, the call order, the double tracking and the parameters exactly as they are. The double firing is documented in the file's own comment, and fixing it here would mix a behaviour change into a rename.

I considered keeping `Analytics2` as an alias or a thin forwarder, but that keeps the two-name confusion the rename is meant to remove. Updating the import and every call site directly is cleaner. `AnalyticsEventType` comes along as a nested type of `Analytics`. The same edit is needed in `InfoPageBottomSheetFragment`, `ShopPresenter` (Java), `AppsFlyerAnalyticsTracker` and `ProductAnalytics`. The last two import `Analytics.AnalyticsEventType` directly, so those imports change too.

Other callers elsewhere in the project probably still reference `Analytics2` and need the same treatment. I still need to search the whole project, including tests and mocks, so nothing is left unresolved. A test should check that building the delivery sheet still records `TRANSITION_TO_DELIVERY_INFO` twice, plain and then with the product params, and that choosing a delivery type still sends `ACTION_CHOOSE_DELIVERY_TYPE` with the same parameter list.